Login type checks are written as bare numbers spread across the app: 1 means password login and 3 means WeChat login. Readers cannot tell what the numbers mean, and the values can drift between files. Each check should name the login type it tests, using one shared definition.

In the account settings screen, both the initial display and onEventMainThread compare loginType against the literal 3 to decide whether to show the WeChat nickname or the phone number. MeFragment, LogoutListener, the password-login callers and LoginManager itself use the same raw numbers: 1 for password and 3 for WeChat. That includes the "type" parameter sent by WXlogin and the branches in loginAgain. I'll give LoginManager two named constants, TYPE_PASSWORD and TYPE_WECHAT, and have every call site refer to them. LoginManager already owns login and loginAgain, so it is the natural home, and it avoids adding a separate enum that would clash with the int stored under "longin_type".

The values must stay exactly 1 and 3. They are persisted in prefs and sent to the server, so behaviour must not change. Other places that compare against these literals probably still need a search. A test should assert that TYPE_PASSWORD == 1 and TYPE_WECHAT == 3. It should also check that a stored type of 3 makes the settings screen show the nickname, and any other type shows the phone number.